The chess view stores who controls each side as a bare number in `m_playerType`: 1 for the computer and 0 for a human. That number is compared and assigned directly wherever the code asks whether a side is the CPU, whether the game is a demo, whether a player is human, and who won or lost a single-player game. Readers have to remember what 0 and 1 mean, and a typo would pass unnoticed. The player type should be expressed with clear, named values throughout these checks, with no change in how games behave.

Right now every place that reads or writes `m_playerType` in this view uses the literals 1 and 0. The helper near the top returns 0 when `m_playerType[0] == 1` and 1 otherwise. The current-player CPU check compares against 1. `isDemo` requires both entries to be 1. `isHumanPlayer` treats anything other than 1 as human. The switch on `activeSides` assigns pairs of 0s and 1s. The two single-player win/loss checks compare against 0. None of this is wrong, but the meaning lives only in comments such as "Any player type other than 1 counts as human", and a reader has to check each site to be sure 1 means CPU and not side 1.

This is purely a readability fix, so I want named constants, `PLAYER_CPU` for 1 and `PLAYER_HUMAN` for 0, substituted at each of these sites. I could introduce an enum instead. But the field is an int array, and an enum would force changes to its type, to whatever persists or restores it, and to any caller that passes raw ints. Plain int constants keep the storage and every signature exactly as they are. They only give the values names. The constants need to exist where this class can see them with exactly those values, 1 and 0. I'll confirm where they are declared, or add them in this class, before relying on them.

I have to keep the asymmetry in the existing checks intact. `isHumanPlayer` tests "not CPU", not "equals human", so an unexpected value like 2 still counts as human. The CPU helper likewise tests "player 0 is CPU" and otherwise falls through to 1, even when neither side is a CPU. The win/loss checks, by contrast, test "equals human". Those two forms are different predicates if some other value ever appears. So I'll swap each literal for the constant with the same value and keep every `==` and `!=` as it is, rather than tidying them into one style. The `activeSides` switch maps 1 to CPU for side 0 and human for side 1, 0 to the reverse, -1 to both CPU, and anything else to both human. That mapping must survive unchanged.

The comments still say "type 1" in places. After this change they will describe the constant's value rather than its name. That is still accurate, though I might later reword them to refer to the CPU type. The comment explaining which game-over codes count against which side is independent of this and stays.

Beyond these methods, I should search the class and its base for any remaining comparisons of `m_playerType` against bare 0 or 1. I should also look for code that writes the array from saved state or settings, because a leftover literal there would reintroduce the ambiguity. Behaviour elsewhere should not shift as long as the constants hold 1 and 0.

A test should pin the mapping. Drive the `activeSides` setup with 1, 0, -1 and some other value. Each time, assert that `isDemo`, `isHumanPlayer` for both indices and the CPU-player helper give the same answers as before. For the single-player case, check that a black win, a black win on time and a white resignation register as a loss for a human on side 0, and the mirrored states register as a win for that player.